Backing up notes over WebDAV breaks when a note title contains characters that are legal in a file name but special in a URL, such as "#". The title is put raw into the request path, so the uploaded file ends up with a truncated or wrong name. Each note's file should keep its full title.

Right now uploadNotes sanitizes the title by replacing the characters in [\\/:*?"<>|] with "_" and keeping the first 50 characters. It then puts the result straight into the URL as "$baseUrl/${note.id}_$sanitizedTitle.md". That is enough for file names but not for URLs. A "#" starts a fragment, so a title like "a/b#1" becomes "a_b#1", and the request path is cut off at "#". Characters such as "%", "?" already replaced, or spaces can also be misread. The fix is to percent-encode the sanitized title before it goes into the path. URLEncoder does form encoding and turns spaces into "+", so I replace "+" with "%20" afterward. A literal "+" is encoded as "%2B" first, so this replacement does not touch it. The id and ".md" need no encoding.

I encode only the title segment and leave baseUrl alone, because it probably already forms a valid URL. Encoding it would double-encode it. The backup test should use a title containing "#" and check that the PUT path decodes to "<id>_a_b#1.md". That pins down both the sanitizing and the encoding.